The liveness detector wrapper no longer builds against the current detection library. The library's region and face-box types, the face-box coordinate fields, and the entry points for initialising, processing a frame and reading the version now go by different names. The wrapper still refers to the old ones. I need the wrapper, including the public detect method, to use the library's current names so the app compiles again. Detection results, face-box mirroring, status codes and the reported version must stay exactly as they are today, because callers rely on them.

Right now the wrapper holds an array of twenty LiveDetect.Region objects and a face-info array of FaceDetect.Detector sized by maxFaces. It calls FaceLiveDetect.init with maxFaces, an 80-second timeout and a parameter object. Each frame goes through FaceLiveDetect.process with a shared resultBuffer, where slots 0 to 2 carry the mode, the request code and the movement ordinal. The version comes from FaceLiveDetect.getVersion. In detectFrame, each face box is filled from the buffer. Left and right are mirrored as frameWidth minus the buffer value, and top and bottom are copied straight across.

The problem is that the library these calls point at has moved to different names. The region and face-box types are now both called b_2, nested in their classes. The box fields left, top, right and bottom are now a, b, c and d. The static entry points are e for init, f for process and g for the version. I can't tell what the short names mean. I take them as given and line the wrapper up with them rather than try to rename the library back, since other code probably already depends on the library as it is.

The risky part is the field mapping. I'm treating a, b, c, d as left, top, right, bottom in that order. That means a gets frameWidth minus slot 6*ii+5, b gets slot 6*ii+4, c gets frameWidth minus slot 6*ii+3, and d gets slot 6*ii+6. If the new type orders its fields differently, boxes would come out swapped or mirrored with nothing in the build to flag it. So I need to confirm the order against the library's type before trusting it. The call shapes themselves do not change. f still takes the frame and resultBuffer and returns an int. e still takes maxFaces, timeoutSeconds and param. g still returns an int. The single-pass do loop that stops on the first nonzero result stays as it is.

Both the region type and the face-box type end up named b_2, but they are nested in different outer classes, LiveDetect and FaceDetect. As long as every reference stays qualified, they won't collide. I'll keep them fully qualified everywhere, including where the regions array is filled in the loop.

Outside this class, detect is public and its face-info parameter changes type. Every caller that builds or passes a face-info array has to move to the new type and use the new field names when it reads boxes back. That is probably the camera or UI layer, and it needs a look. The entry points may be native. If so, the binding symbols must match the new method names on the native side. I should check that before assuming a rename on the Java side alone is enough.

A test should run a known resultBuffer through detectFrame with a fixed frameWidth. It should assert that each face's a and c are mirrored and b and d are copied, using the exact slot offsets. It should also check that a nonzero return from f comes back unchanged. Finally, it should check that a nonzero return from e cuts initialisation short, and that getVersion passes through whatever g returns.